The item_bond_search_profile_v5 binding class does not follow the standard AndroidX view binding contract. It implements an in-house RootViewHolder interface and finds its child views through a helper class named Coroutines, imported from the `views` package. Sibling binding classes import a Coroutines from `util` instead. Code that expects an ordinary `ViewBinding` cannot accept these objects, and the lookup helper is spread inconsistently across files. This binding, like its siblings, should be a plain AndroidX view binding, with the same required views and the same failure behaviour when one is missing.

Today `ItemBondSearchProfileV5Binding` implements `RootViewHolder`. Inside its `missingId` block, `bind` looks up six children in a fixed order: the avatar, the public avatar layout, its initials, the name, the username and `selectedView`. Each lookup goes through `Coroutines.findChildViewById`. The first null breaks out, so only the first missing id is reported. Five of the lookups are cast to concrete types. `selectedView` stays an uncast `View` because only its presence is checked.

The problem is the dependency, not the lookup logic. What the `Coroutines` name stands for here is unclear. This file imports it from `views`, while others import it from `util`, and some of those call `findViewById` rather than `findChildViewById`. I could just align the import to one package. That would still leave every binding tied to a private interface that library-aware code cannot use. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the standard pair, and they remove both the odd helper and the custom interface at once.

The swap should be mechanical so behaviour stays identical. The lookup order, the break-on-first-null flow and each cast stay as they are. A view of the wrong type under a cast id still throws `ClassCastException`, not the missing-view error. `selectedView` still gets no cast. I need to confirm that the class's `getRoot` satisfies `ViewBinding`'s contract, probably as a covariant `ConstraintLayout` return. I also need to check that the module actually depends on the viewbinding artifact.

Beyond this file, the other generated binding classes need the same treatment. That includes `BondsHeaderLayoutBinding`, `BookmarkBondsViewBinding` and `BondsSignsFragmentBinding`, and any others still on `RootViewHolder`. Callers typed against `RootViewHolder` need a look, and so do the helper classes themselves, which may become unused. A test should inflate the layout and check that `bind` returns an instance with all six fields non-null and that it is assignable to `ViewBinding`. It should also remove one required id, such as `selectedView`, and check that the error names that id. Finally, with two ids removed, it should check that only the earlier one in lookup order is reported.